When several push notifications are showing at once, tapping any of them opens the content of the most recent push rather than the one tapped. Each notification should open what it actually announced, so users who receive more than one message can reach the right one from the notification shade.

Right now every notification builds its broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats these as the same PendingIntent, so each new push overwrites the extras of the shared intent. Every earlier notification then fires with the latest bundle. The notifications themselves are already distinct, because notify uses an incrementing notificationCounter that wraps to 10 once it passes 20000. Only the intent is shared.

The simplest fix is to compute the counter value once, before the PendingIntent is created, and use it both as the request code and as the notification id. That keeps the two in step and needs no second counter. FLAG_UPDATE_CURRENT can stay, since it only matters when a request code is reused, which happens after the wrap. Other flags such as FLAG_IMMUTABLE may be needed on newer SDKs; that still needs a look. The increment now also runs when notificationManager is null, which is harmless. A test should post two pushes with different extras and check that each PendingIntent delivers its own bundle.